Some of the button setup in MainCanvas uses bare numbers for button ids. The pause button is created with id 1, and the pause-menu buttons with 4 plus their index. These ids should be written so readers see which action each button triggers, and so they stay consistent with the click handling if the ids ever change.

In MainCanvas the constructor builds mPausedButton with id 1 and the three pause-menu buttons with 4 + i. The comment says ids 4, 5 and 6 are RESUME, NEW_GAME and HOME. The class probably already has named constants (PAUSED, RESUME and the rest) that the button callback switches on. So the literals duplicate those values silently, and a renumbering would break the menu without any warning. I'll use PAUSED for the pause button and RESUME + i in the loop. That loop form depends on RESUME, NEW_GAME and HOME being consecutive, in the same order as the images pause/1.png to pause/3.png. I still need to check that, and the comment states it.

The same cleanup is going on elsewhere: Font face and style constants, Choice.TEXT_WRAP_DEFAULT, and an unused counter dropped from MMITThread. Behaviour shouldn't change. A test should confirm that tapping pause, and then each menu entry, still fires the same handler branches as before.